When an existing Elasticsearch document is rebuilt from a response message, the proxy and instance identifiers are not carried into the rebuilt header. The rebuilt document should keep its earlier proxy and instance values, or use the response message's identifiers when none exist, so documents stay traceable to where they were processed.

In EsDocumentBuilder, the path that rebuilds a document from an older one copies fields out of oldDocHeaderMap into docHeaderMap before calling doc.setDoc. It already keeps req_data and res_data, falling back to an empty string. Proxy and instance are never written in this path, so the rebuilt header probably loses them. I'll follow the same pattern for both: keep the old "proxy" and "instance" values when they aren't null. When they are null, I'll fall back to ifResMsg.getIfProxyId() and ifResMsg.getIfServerId() rather than an empty string, because the response message still knows where it was handled.

Edge cases: an old value that is present but empty is kept as is, since only null triggers the fallback. If the getters themselves return null, the map gets a null value. I still need to check how the serializer handles that. A test should cover both branches for each key: old value preserved, and the fallback taken when the old key is missing.